The click-listener helper is reachable only through the `ViewBindings` object, so call sites must spell out `ViewBindings.setClickListener`. Make it available directly from the `infrastructure` package as `setClickListener`, and update this file and any other callers so the project still builds.

This file pulls in `setClickListener` through the `ViewBindings` holder object in the shared infrastructure package. The helper is moving out of that object to the package's top level, probably as a plain top-level extension function. Once it moves, the old import path no longer resolves, so this file has to import `sk.garvevex.mobile.shared.utils.infrastructure.setClickListener` instead. The call sites in the file keep the same short name, so only the import changes here. I import the top-level function rather than keep a forwarding member on `ViewBindings`, because a second path to the same helper invites confusion.

The same import swap is needed in every other file that referenced `ViewBindings.setClickListener`, and I still need to search the project for those. If `ViewBindings` ends up empty, it may be worth removing. The signature and the listener behaviour should stay the same. So the check is that the project compiles and that existing click handlers still fire, not a new test.